On the general preferences screen the backup restore throttle does not work: the "restore timeout" message never appears, so a user can start a restore again right after the last one instead of waiting about two minutes. The clear-data progress dialog can also stay on screen after a configuration change, because the pending-request listener expects the wrong result type. Separately, this screen still calls the old names of the daily-reminder, dialog-showing and progress-dismiss helpers, which have been renamed elsewhere. It needs to build and behave correctly again.

The restore guard in restoreBackup reads "lastRestoreTime" from the default shared preferences and compares it with the current time. Right now the test is lastRestoreTime < currentTimeMillis + 120000. A stored timestamp from the past, or the default of 0, is always smaller than "now plus two minutes", so the RestoreDialog branch is effectively always taken and the timeout MessageDialog is unreachable. The intent is clearly "allow a restore only if at least 120000 ms have passed since the last one", so I want lastRestoreTime + 120000 < currentTimeMillis. With the default of 0 the condition stays true, so a first restore is still allowed. A restore inside the window now shows restore_timeout_message. The boundary is strict: at exactly 120000 ms elapsed it still refuses, which is acceptable.

The clear-data listener is registered in onStart through addListenerIfPending with FetchListRequest.TAG. It is typed as ClearDataResult, but the request behind that tag probably produces a DataList. If so, a pending request re-attached after rotation would never reach the callback, and the progress dialog would never be dismissed. I am retyping both the addListenerIfPending class argument and the PendingRequestCallback generic to DataList. The callback bodies only dismiss the progress dialog and show a toast, so the payload type has no other effect here. I will keep the parameter name, since nothing reads it. I still need to confirm what FetchListRequest actually returns and where the request is first executed, so the types match on both sides.

The remaining edits follow from helpers that were renamed elsewhere. DailyReminderHelper now exposes isDailyReminderEnabled, getDailyReminderTime, saveDailyReminder and formatReminderTime instead of isEnabled, getReminderTime, setReminder and getSummary. I update every call site: the initial setup of dailyReminderPref, the click handler that opens the TimePickerDialog when the reminder is off and disables it otherwise, and onTimeSet. The arguments stay the same, for example false, 0, 0 when switching off and the picked hour and minute when switching on, so behaviour should not change. The other dialog classes in this update call showAllowingStateLoss on their base dialog, so RestoreDialog and MessageDialog should use that method instead of showSafely. ProgressDialogFragment.hideLoading becomes dismissQuietly in both the success and failure callbacks. I should check that RestoreDialog and MessageDialog really share that base class.

I considered leaving the old helper names as deprecated aliases instead of touching this screen. That would keep two names for the same thing, though, and the restore and listener-type bugs need edits here anyway, so renaming the call sites directly is cleaner.

Edge cases: if the system clock moves backwards after a restore, lastRestoreTime can be in the future. The new check then refuses until real time catches up, which is the conservative side. The daily-reminder flow still unchecks the preference before showing the picker and only checks it in onTimeSet, so cancelling the picker leaves it off, as before.

For tests, I would pin down the restore guard at three points: no stored timestamp lets the restore dialog through, a timestamp a few seconds old shows the timeout message, and one older than 120000 ms lets it through. I would also check that a clear-data request still pending across an activity recreation reaches clearDataListener and dismisses the progress dialog, and that toggling the daily reminder saves and formats the time through the renamed helper.